Two forum test classes each carry their own copy of the same helpers. CommunityTest and ThemeListFragmentTest both contain the sequence that starts the account forum, waits for the HomeTabActivity and waits until the section name shows. Both also contain a routine that opens a view's pop-up menu and taps one of its entries. The copies are drifting apart: one helper takes an activity and the other is tied to a field. The goal is one shared definition, so forum tests open the forum and drive menus the same way, and future tests can reuse them.

Today CommunityTest repeats the forum-opening sequence in two places: once in its setup after login, and again after the simulated process restart. The sequence calls doStartAccountForum, takes the next HomeTabActivity, and waits on lib_theme_name having text. ThemeListFragmentTest has a private openForum that assigns its home field. It also has a menu(idName, position) that always clicks on home. CommunityTest's menu takes an Activity and pulls the latest PopupWindow from the application shadow. Apart from that receiver, the two menu helpers do the same thing.

I'll move both into SdkTestCase, the base class both tests extend. openForum becomes a protected method that returns the HomeTabActivity, not one that sets a field, because the base class has no home field. Each caller then writes home = openForum(). menu becomes protected static and takes the activity explicitly, which matches the more general CommunityTest form. ThemeListFragmentTest's calls then pass home. SdkTestCase needs new imports for PopupWindow, HomeTabActivity and RuntimeEnvironment. The test classes drop the imports they no longer use: PopupWindow, RuntimeEnvironment, and in ThemeListFragmentTest also ListView and TextView. CommunityTest keeps ListView and TextView because other code there probably still uses them.

One detail needs care in CommunityTest. Its menu helper sits right after tapRow, and both end with the same performItemClick and idle lines. I have to delete only menu's own click, popup lookup and list cast, and leave tapRow's row click and idle in place. No behaviour should change. The existing tests are the check: the CommunityTest restart path, ThemeListFragmentTest's paging, and the section switch through lib_theme_type_layout should all pass unchanged.